Several UI classes pass raw integers to setVisibility, such as 8 and 0, and one place needs a comment to explain what 8 and 0 mean. Readers can't tell at a glance what state a view ends in. Every such call should say GONE, VISIBLE or INVISIBLE by name, with the same behaviour as now.

In HtmlWebViewClient, onReceivedHttpError has a branch for a 404 or 500 status when extraTag starts with "404" or "500". That branch hides the WebView with setVisibility(8) and shows liner_error_page with setVisibility(0). The same bare literals appear in HtmlErrorRetryListener, AdvertisCloseListener, SuggerDialog, HtmlChromeClient, NoticeDetailChromeClient and ShareRecordAdapter. ShareRecordAdapter also uses 4 for its divider. SuggerDialog and ShareRecordAdapter carry comments that translate the numbers. The values match the framework's View.VISIBLE (0), INVISIBLE (4) and GONE (8), so switching to the named constants changes nothing at runtime.

I'll use the View constants rather than local int constants, because that is the standard API and it lets lint check the visibility annotation. In this file that means importing android.view.View, and the same goes for the chrome clients. The comments that only explain the numbers can then go. In ShareRecordAdapter I'll keep the note on why the divider is INVISIBLE and not GONE: the row keeps its layout. No logic changes, so the existing error-page and dialog flows should behave exactly as before. Any test only needs to confirm that views still end in the same states.